Across the app's activities, many calls to EWifi's static helpers are preceded by a stand-alone `EWifi.getApp();` statement whose result is thrown away. The device-adding screen is full of them: before every validation toast, before each SPUtil read of the uid and merchant id, and inside the HTTP success and failure callbacks. These lines do nothing useful, hide what the code does and confuse readers. Please clear them out of the device-adding screen and the other screens that have them. Every toast, stored-value read or write, and screen launch should behave exactly as it does today.

In the device-adding activity, both submit paths follow the same pattern. One sends device type "1" with an empty key. The other sends type "2" and requires a password. Each reads the SSID, MAC and location fields and shows a toast such as "路由名称为空" or "MAC地址为空" if a required field is empty. Otherwise it reads "uuid" and SPConstrant.MID through SPUtil.getInt with EWifi.getMainActivity() as the context, then sends the request. The callbacks show either the server's "warningmessage" or "msg", the database-error text for code "1002", or "数据请求失败" on failure. Before every one of those EWifi.getMainActivity() uses there is a bare `EWifi.getApp();` statement whose return value is never assigned or used.

It looks like an instance call such as getApp().getMainActivity() was split into two statements at some point, leaving the getter on its own line. getMainActivity() is already called statically right after it, so the extra line adds nothing. The same leftover shows up in the setting, help and feedback, shop name and WeChat settings, device control, seller center, push-message and second device-add screens. The seller push-message screen even has a comment saying the returned value is discarded.

Before I delete anything I need to open EWifi.getApp() and confirm it is a plain accessor. If it lazily creates or registers something, removing the calls could change when that happens. It is probably just returning a stored application instance, but I will check rather than assume. The same goes for getMainActivity(): it should not rely on getApp() having been called first in the same method.

I am keeping the change narrow on purpose. There are two tempting alternatives. One is to merge each pair back into EWifi.getApp().getMainActivity(), but that reaches a static member through an instance and is what the settings screen's logout handler still does. The other is to show toasts with the activity's own context instead of the main activity's. That would change which context owns the toast and which SharedPreferences file SPUtil reads, and the shop settings screens explicitly rely on the main activity's context so their values are shared with other screens. So I only delete the dead statements and leave every getMainActivity() call as it is. Real uses of getApp(), like getApplicationContext() in the seller center's avatar loading, stay too.

Beyond this file, the other screens need the same treatment. In the seller push-message screen, the comment has to be reworded so it no longer talks about a discarded return value but still explains that the toast goes through the main activity. The logout handler's chained EWifi.getApp().getMainActivity() is a real expression and stays. I also need to make sure each removal sits inside the right branch, so no if/else body ends up empty or changes shape.

There is little logic to test, so checking should confirm that behaviour has not changed. The project has to compile. On the add-device screen, an empty SSID, empty MAC and, for the password path, an empty key must still show their exact messages. A valid submission must still send the uid and mid read from the same keys. The success, "1002" and failure callbacks must still show the same toasts. A quick run through the help links, shop name and WeChat save, seller center navigation and logout should show they work as before.